In LamEventLogManager, the field that holds the LogFileManager is named `fileParser`. That name is misleading. The object does more than parse files: it saves event logs and reads them back. Readers have to check its type to learn what it is. The field should be named after what it holds so the code is easier to follow. The change is purely cosmetic, so behaviour must stay exactly the same.

The private field `fileParser` has type `LogFileManager`. It is assigned in the constructor in both branches. In parsing mode it is always created with `(context, device, 2)`. Otherwise it is created with `(this.context, this.device, 2)`, but only when `deviceManager` is non-null. `parseEventLog` calls `saveEventLog` on it and posts the EVENT command to the main thread only when the save returns true. `getEventLog` returns its `readEventLog()` result. Because the object both writes and reads, "parser" is the wrong word. Renaming it to `logFileManager` matches the type and lines up with the other fields such as `deviceManager`.

This is a private field, so the rename stays inside this class. No other file should need touching, though I'll grep the class for any other reference to `fileParser` before finishing. I'm not changing the construction arguments, the null-`deviceManager` path (where the field stays unassigned, as it does now), or the save-then-post logic. I also considered renaming or restructuring LogFileManager itself, but that spreads beyond this class for no gain, so renaming only the field is the minimal fix. No new test is needed. The existing tests that cover saving and reading event logs should still pass, which shows behaviour is unchanged, and a compile check catches any leftover reference.